When a parent approves a relative's join request in the review message list, the count the app keeps of pending review requests does not follow. It should drop to the number of requests still listed, for the signed-in user, and the red point for review messages should stay lit while any request remains. Today the screen seems to start from a count kept under a key not tied to the user, so approving can leave a stale figure and a misleading badge, especially on a device shared by several accounts.

At start-up ReviewMessageActivity sets reviewMessageCount from localPreferencesHelper.getInt(LocalPreferencesHelper.REVIEW_MESSAGE_COUNT, 0), a key shared by every account on the device. The red point and, probably, the places that store the count use keys that start with the user's USER_ID. If so, the screen reads a figure that is nobody's, most likely 0, and whatever it computes after an approval is off from the real per-user count. I will build the read key from getString(USER_ID) plus REVIEW_MESSAGE_COUNT, matching the per-user form. Dropping the user prefix everywhere instead would be simpler, but it would let one account's count and badge leak into another's after a sign-in switch, which is the reason the prefix exists.

I still need to check every other reader and writer of REVIEW_MESSAGE_COUNT, and of REVIEW_RED_POINT, so they all use the same per-user form. A stray unprefixed use would bring the mismatch back. I should also look at what getString returns when no user is stored, since that value becomes part of the key.

The test needs two pending requests. Otherwise, after one approval nothing is left, and the red point check cannot tell "stays on" apart from "never cleared". I post two relatives joining class 301 for baby 401 and sign in as the parent. Then I open the screen once so a count is stored, and open it again so the read path is exercised. I approve the first row and wait for the backend. The test asserts that at least one request is left, that the stored per-user count equals the list size minus footers, and that the per-user red point is still true.